The active order detail screen no longer builds against the current HomeActivity, which now exposes its shared refund and splash state as plain properties rather than getter and setter methods. The same screen still calls the order's service tax and its refund and SMS result handlers by names that no longer match. It should compile and behave exactly as before for tax display, the refund sheet and the SMS notice. A refund request that is still running should also be cancellable when a new one is started, since today only other calls can be cancelled.

ActiveOrderDetailFragment reads and writes a handful of shared flags on HomeActivity through static-style calls: setRefundDialogOpened, setItemsSelected, getListOrderItemDetail, getRefundOrderId and setRefundOrderId, and getNewOrderSplash in setUserVisibleHint. HomeActivity now holds these as companion properties, so the Kotlin call sites have to use property syntax: isRefundDialogOpened, isItemsSelected, listOrderItemDetail, refundOrderId and newOrderSplash. The sibling screens, CompleteOrderDetailFragment and RefundItemsAdapter, move to the same property form, so I keep the names consistent with them. I only change the syntax. Each assignment keeps its value and its place, including the places guarded by mActivity != null.

The tax block reads orderItem.sTax as a property. That access no longer resolves, so I call getsTax() as a method instead. I leave the branch order and the comparisons alone: zero or less tax with a non-positive sTax shows zero, positive tax wins, and a positive sTax is used only after that. Each branch that reads sTax still checks it for null first, so a null sTax with no positive tax still falls through to tax = 0.0.

The result handlers for the refund request and the SMS notice now go by refundRequestSuccess and refundRequestFailure, and by sendOrderNotificationOnSmsSuccess and sendOrderNotificationOnSmsFailure. The SMS failure handler is an internal suspend extension on this fragment that logs the exception and then raises LBL_SERVER_ERROR through onNetworkConnectionChanged with false. The KDoc on SendOrderNotificationOnSMS currently claims a failure is never shown to the user, which is untrue, so I reword it to say the failure is logged and shown as a server error. I also drop the explicit Response<*>? type on the response values and let inference pick the typed response. The renamed handlers probably take that typed response, which I still need to confirm.

createRefundRequest cancels whatever sits in call before it starts, but the refund call itself runs through a bare execute() and is never stored. So the cancel never reaches a refund that is still in flight, and the existing comment admits this. I could switch the request to enqueue with a callback, the way the order list does. But that would rewrite the coroutine structure the rest of this file already uses. The smaller move is to assign the created Call to call with also before calling execute(). I need to check that call's declared type accepts the refund call's type. If it does not, the field has to be widened.

There is one edge case with storing the call. Cancelling a synchronous execute() from another thread makes execute() throw, so a cancelled earlier refund will land in refundRequestFailure and may show an error. I should check whether that handler ought to ignore canceled calls, as OrderItemCallback does with call.isCanceled. The assignment also happens on the IO dispatcher while the cancel reads call on the main thread, so the timing between the two is not strict.

For tests, I want to pin down a few things. The tax label should match for each combination of tax and sTax: negative or zero tax with no sTax, zero sTax, positive tax, and positive sTax. SetupRefundDialogSheet should reuse HomeActivity.listOrderItemDetail only when refundOrderId equals tempOrderId, and should start from the order's own list otherwise. The cancel and confirm paths should leave isRefundDialogOpened false. Starting a second refund request should cancel the first one's Call. Finally, an SMS failure should surface the server error message.